The main-screen tab test still waits for the cart tab to show three goods, but it never puts anything into the cart itself. It depends on cart contents that the test setup probably no longer provides. The test should set up its own cart, in the same way the app stores it, while the tabs are already open. Then it should check that the cart tab shows exactly what was added.

Today the test in MainActivityTest does three things behind the open tabs: it logs in, it removes a menu icon from the home data, and then it expects the cart list to reach a size of 3 once the third tab is tapped. Nothing in this test creates those three goods. The count only held because a cart with three goods used to exist. The cart fragment's test now builds its cart in setUp by calling cartAddGoods one goods at a time, and it no longer saves a ready-made map. So the pre-seeded cart is probably gone, and this test would wait for rows that never come.

I will fill the cart the way the app keeps it. I save the local "shopping_cart" map through SPUtil and send the matching JSON to the server's updateCart. I do this after login and before the cart tab is opened. Calling the fragment's cartAddGoods would be closer to real use, but the cart fragment may not be set up yet at that point, and that approach would turn this into a cart-fragment test.

The local map and the server cart must agree. If they differ, the fragment may reconcile them in some way this test does not care about. One goods is enough, so I use APPLE with a quantity of 1 and wait for exactly one cart row. To reuse them, the APPLE constant and the setServerCart helper in CartFragmentTest need to become public.

The test should pin down that a cart changed while the tabs are open shows up when the cart tab is selected.